When a commented-out option in a web options file has a space before its pound sign, for example " #ICON_HOME=/screens/home.gif", it is read back with a clipped keyword such as "CON_HOME". The option should stay inactive and keep its full keyword, so admins see and can re-enable the right setting.

In WebOptionsItem, a pound sign at index 0 or 1 (the check is indx > -1 && indx < 2) marks the item inactive. The keyword is then cut with mKeyword.substring(indx+1). That offset is probably measured on a different string from mKeyword, perhaps the raw line before trimming. With no leading space the two positions agree and nothing goes wrong. With one leading space, indx is 1 while the '#' in mKeyword sits at 0, so the first letter of the keyword is lost.

I'll keep the existing indx test for deciding active or inactive. I'll change only where the cut happens, using mKeyword.indexOf('#') so the offset comes from the string being sliced. I'm not reworking how indx is computed, because the active/inactive rule depends on it and should not change. The test writes " #ICON_HOME=/screens/home.gif" through update_wwwoption_file, reads the file back, and checks three things: the request status is "ok", the keyword is exactly "ICON_HOME", and the item is not active.